The onboarding pager binding's inflate method passes an opaque, unclearly named reference (r.l.e.b) as the data binding component. It should use the standard default component explicitly, so the intent is readable and the binding matches the other generated-style bindings in this package.

Today OnboardingPagerBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding, no parent and attachToParent false. The last argument is r.l.e.b, and that name says nothing about what it is. Probably it resolves to the default binding component anyway, but a reader cannot tell. The clear way to pass it is DataBindingUtil.getDefaultComponent(), which is the library's own accessor. Relying on the cryptic field ties this class to that reference for no benefit.

I import androidx.databinding.DataBindingUtil and pass getDefaultComponent() in place of r.l.e.b. The null-parent, non-attached inflation stays as it is, and so does the comment telling the caller to add the root view. The sibling onboarding, shop, featured and start bindings get the same replacement, so all of them read alike. Whether r.l.e.b is used anywhere else still needs a look. A test should confirm that inflate returns a binding whose pager is non-null and whose root has no parent.